The forgot-password factory in app.delivery holds its twelve presenter dependencies as handles of an unclear local type, fxM, and reads them through a read() call. The sibling factories in the package are moving to the standard javax.inject provider contract, and this one should match. Today it cannot be wired with ordinary javax.inject providers without wrapping each one, and readers have to learn a private type to see that each dependency is fetched again on every presenter build. The factory should accept and hold standard providers. Its public create entry point and its per-build behaviour should stay the same.

ForgotPasswordStateFactory implements fpA and keeps twelve final fields typed fxM<...>. They cover the recovery dialog factory, tracker, home feed loader, contact validator, use case, activity creator, app config, resource provider, flow bridge, phone prefix stripper, prefix resolver and an ActionStore<NavigationEvent5>. The private constructor and the static create method take the same twelve handles in the same order. The no-argument createPresenter calls read() on each handle and passes the results on to the twelve-argument createPresenter, so every call builds a LoginPresenter from values that are current at that moment. The class comment promises exactly this.

What is wrong is the handle type, not the behaviour. fxM is a project type with an unclear name, and it does the same job as javax.inject.Provider: it hands out a value each time it is asked. BonusCalendarFactory, ArrivalViewModelFactory and ComponentFactory9 are all moving to Provider in the same pass. If this class keeps fxM, any code that wires it has to adapt standard providers into fxM for this one factory.

The fix is to swap the type and leave the design alone. I import javax.inject.Provider in place of app.delivery.fxM, and I retype the twelve fields and the parameters of both the constructor and create. In createPresenter, each read() becomes get(). I considered keeping fxM and having it extend Provider, or adding an adapter at the call sites. Both keep the unclear type in circulation, and both split the package between two idioms when the sibling factories are already dropping it. A straight replacement is the smallest change that matches them. I leave the parameter order untouched. The constructor comment warns that several providers share nothing but position, so reordering them during a type swap would risk silent mix-ups in wiring I cannot check from inside this class.

For edge cases, Provider.get() has to mean what fxM.read() meant here: a fresh lookup on every call, with no caching inside the factory. That holds as long as callers pass providers that behave the way their fxM handles did. If any caller relied on fxM doing something extra inside read(), such as memoising a value, that behaviour now depends on the Provider implementation it is given. That needs a look wherever create is called. Generic types like ActionStore<NavigationEvent5> carry over unchanged. fpA stays as the interface, and I do not touch its import.

Beyond this file, every caller of ForgotPasswordStateFactory.create has to pass Provider instances. That is probably generated or hand-written wiring in a component or module class, and it needs checking. Any remaining uses of fxM elsewhere in the package should be found so the migration ends up consistent. If nothing else refers to fxM, it may be removable later, but I am not deciding that here.

A test should build the factory through create with twelve stub providers that count their get() calls, and then trigger presenter creation twice. It should check that each provider is queried once per build, which confirms values are re-read and not captured at construction. It should also check that each value lands in the presenter argument matching its position. It is worth giving two of the providers the same type so that a swapped order would fail the test.